When several favorites are selected and deleted, any other bookmark that shares an issue with a selected one is also removed, even if it was never selected. Users lose bookmarks they meant to keep. Deleting should remove only the bookmarks that were actually selected.

Today the delete action on the favorites grid treats the selection as a set of issues. It removes every bookmark belonging to those issues, not just the selected entries. In the existing test, "Gardens" and "Bikes" are both bookmarked on issue "12" with different values, and "Beach" is on "13". After the selection is made and "Delete" is clicked, only "Beach" survives. So "Bikes" disappears although it was probably not selected. The cause is likely that the deletion is keyed on the issue id. It needs to be keyed on whatever identifies an individual bookmark, probably the issue together with the other values passed to bookmark().

I'll change the deletion to match each selected bookmark exactly rather than widening to its issue. Any bulk-by-issue removal helper it uses now needs a look to see whether other callers still want that behaviour. The test gets a name that states the intent. It should pin down that a sibling bookmark on the same issue survives, so after deletion the grid shows "Beach" and "Bikes" in that order.